In the conversation detail screen, each collapsed message row shows its date as an absolute date and time with an abbreviated month. The mail list and the single-message detail view show dates in their own relative style instead. The result is that the same message can carry two different-looking timestamps depending on where you look. The conversation rows should show dates exactly as the list and detail views do, so the app reads consistently. Rows whose date cannot be parsed should still show something sensible rather than breaking.

Right now ConversationListAdapter formats the date itself. It parses message.headers.date with DateConverter.fromIsoString and passes the epoch millis to DateUtils.formatDateTime with a private DATE_FLAGS constant for date, time and abbreviated month. If parsing returns null, it falls back to the raw header string. That formatting is local to this adapter, which is why it drifts from the list and detail screens. Those screens probably go through EventTextHelper.formatRelativeDate with a DateTimeProvider, and I still need to confirm that.

Rather than copying the relative-date rules into the adapter, I'll call EventTextHelper.formatRelativeDate with the row's context, the parsed date and a DateTimeProvider. Then the three places share one source of truth, and the DateUtils import and DATE_FLAGS go away. The adapter has no access to DI, so the provider becomes a constructor parameter. ConversationDetailFragment injects it with injectFromAccountScope and passes it when it builds the adapter. It has to be that scoped injection, presumably because the provider's time zone or "now" is tied to the account. I also need to check whether any other caller constructs this adapter.

The edge case is an unparseable date. The adapter used to show the raw string, but now it hands a possibly null value to the helper. I need to check that formatRelativeDate accepts null and returns something reasonable, probably an empty string. If it doesn't, it needs handling. A test should use a fixed DateTimeProvider and check three things: a same-day message renders the same text the mail list would, an older message uses the helper's older-date format, and a malformed ISO header neither crashes nor breaks the row.